EventModule still resolves the localization dependency for its two search providers through the old LocalizationService type. The rest of the app now gets that dependency as ConfigProvider, and sibling modules such as EditorialModule and the maps providers already resolve it that way. The activities and performers search providers are therefore wired against a type the container is moving away from. That risks a failed lookup at runtime once the old binding goes, and it leaves event search inconsistent with other features. Both providers should receive the same configuration/localization object that every other module uses.

EventModule wires up two search providers: ActivitiesSearchProvider and PerformersSearchProvider. Each has a three-argument factory lambda that casts its inputs to a repository, a LocalizationService and a LinkResolver before passing them to the constructor. Each also has a binding definition that pulls those three dependencies from the scope with DefaultQualifier.INSTANCE and empty BindingParams, then calls the factory. The localization lookup uses Reflection.getOrCreateKotlinClass(LocalizationService.class). Elsewhere the same lookup is moving to ConfigProvider, in EditorialModule, LocalizationServiceProvider and LocationsSearchProviderProvider. If EventModule keeps asking for LocalizationService, it probably depends on a binding that is on its way out, and the lookup would fail when the providers are first created.

The fix is a straight type swap. The import becomes config.ConfigProvider, both factory casts change, and both scope lookups change. They must move together. If I change only the lookup class, the factory cast to LocalizationService would throw a ClassCastException on whatever ConfigProvider instance comes back. If I change only the cast, the lookup still requests the old key. I keep the local variable name `localization`, since the role of the argument is the same and renaming it would only add noise. The qualifier, the empty params, and the argument order of repository, localization, link resolver all stay as they are.

I considered keeping LocalizationService as an alias bound to the ConfigProvider instance so EventModule could stay as it is. That would leave two keys for one object and hide the migration, and the other modules are already resolving ConfigProvider directly. Matching them is simpler. I still need to check that the constructors of ActivitiesSearchProvider and PerformersSearchProvider accept a ConfigProvider. If they are typed on LocalizationService, they have to change in the same step or this file won't compile. Other references to LocalizationService in the event feature also need a search.

A test should build a scope with ConfigProvider, ActivityRepository, PerformerRepository and LinkResolver bound under the default qualifier. It should resolve both search providers and assert that they construct without a missing-binding error. It should also check that each provider receives the same ConfigProvider instance that was bound. A second check should confirm that no LocalizationService binding is needed for event search.